The bill status screen still calls the request task and response-check helpers by their old names: start, onStart, onFinish, and AppUtils.checkResponse. The shared task class and AppUtils have been renamed across the app. This fragment has to use the new names so it compiles and keeps its loading and paging behaviour.

Right now BillStatusFragment builds a BillStatusTask, caches it under "getPayBillStatusList" for 2 * 60 * 60, and makes it cancelable. It then calls start(). The task overrides onStart, which shows the loading view on page 1 and clears statusResponse, and onFinish, which stops loading. onResponse checks the result through AppUtils.checkResponse. The base AsyncRequestTask and AppUtils are moving to a common vocabulary: startRequest, onRequestStart, onRequestComplete, and isValidResponse. The other fragments are being moved to the same names. Until this fragment follows, the @Override annotations stop matching, and the calls point at methods that probably no longer exist.

This is a pure rename, so each body stays as it is apart from the renamed calls. onRequestComplete still calls the super method before loadingView.stopLoading(). The page-1 reset stays inside the start hook. I'm not adding adapters or aliases in the base class, because the other screens take the new names directly. A quick check that the first page shows and then hides the loader, and that later pages keep statusResponse, is enough.